The app's first run and main screen still have gaps. After the user accepts the agreement and grants storage, the splash opens the main screen directly, so new users never get the first-run junk scan and clean guide. That scan should come first until the guide has been seen, while toolbar pushes and later starts still reach the main screen. On the home page, a scan that finds nothing shows no clear "all clean" result. The left drawer also offers only feedback, with no way to reach settings or the permission manager. The tests need to cover all of this.

Today DelayedMainStarter always builds an intent for MainActivity, passes on the splash extras and the toolbar action id, and closes the splash. The tests in MainAreaTest rely on this. The first-start test grants storage through the settings result, idles, and expects MainActivity. The test where both permission dialogs are declined expects MainActivity too. So the first-run scan page is never reached from the splash.

I want a first start to land on ScanJunkPageActivity, and only until the clean guide has been seen. The starter already knows the toolbar action id, and -1 means a plain launch. I'll gate on that together with the "key_scan_tag" preference. The other option was to branch inside SplashActivity or SplashFragment, but the starter is the one place every path meets after the agreement, whether storage was granted or both dialogs were declined, so one check covers all of them. A toolbar push with a real id such as 258 still has to go to MainActivity with its extra, so the id condition matters. When the scan page opens, the splash must still finish, as it does on the main path.

For the tests, both splash-to-main assertions now expect ScanJunkPageActivity. The first-start test gets a name that says so, and it keeps asserting that the splash is finishing. I also need the opposite case. I'll build CleanGuidePageActivity first, which probably marks the guide as seen through that preference, though I should check that it does. Then I set the agreement accepted and start the splash, which should now go to MainActivity. If building the guide doesn't set the flag, this test will show it.

On the home page, HomeScanCallback.onScanFinish always refreshes the total and moves the lottie on, even when the total is zero. I'll have a total of zero or less call showExcellent on the fragment and return early, skipping the size refresh and animation. The back test used to fake the clean state by firing the "clean_app" event. Now it can run a real empty scan: set ScanHelper.sdkClean to null and clear AppInitializer's callbacks so nothing adds junk, then poll homeFragment.isOver(). The loop runs up to 300 times, sleeping 20 ms and idling 100 each pass, because the scan finishes off the main thread. After that it asserts that llStorage is shown, which is probably part of the excellent state, and then checks back-press finishing and the callback count as before. The method needs throws Exception for the sleep.

For the drawer, MainActivity will register itself as click listener for tv_setting and tv_permission. Its onClick will close the drawer on gravity 8388611, the same start gravity used to open it, and start SettingActivity or PermissionManagerActivity. The class doc should mention both items. Feedback keeps its own listener.

The new drawer test opens the menu, taps settings, and asserts three things: the drawer is no longer open, the next started activity is SettingActivity, and tapping the permission item starts PermissionManagerActivity. The new imports are CleanGuidePageActivity, PermissionManagerActivity, ScanJunkPageActivity and SettingActivity. The existing toolbar test, which expects SplashActivity with the action id extra 258, should still pass because it never takes the -1 path.